With POR or SRA enabled, the destination global state recorded for an event during the stateful walk is wrong. It is stored per event and also appended to the collected destinations list. An event and its completion partner (an entry and the call it serves) should end in the same global state. Today they can disagree, so anything downstream that compares or replays those destinations sees inconsistent states. The recorded destination should be the state actually reached, matching the partner.

In generateTOGlobalStatesFromPOSequence, after computing the state signature, the code picks a destination for event e. Without POR and SRA it uses buff_dest_local_min. Otherwise it uses buff_source_key for the collected destination list, the builder, setDestinationStatefulGlobalState and the debug print. So under POR/SRA the event is labelled with the state it left from. The completion's partner, handled further on, is probably given the state reached, so an entry and its call end up in different states. Switching that branch to buff_memo_key should line the two up. The comment needs rewording: under POR/SRA the destination is the source key while concurrent events remain, and otherwise the state reached. I still need to check how buff_memo_key is built on both paths so that claim holds in every case.

The other choice would be to change the partner to use the source key. But then both would record a state that was not reached, which helps nobody reading the destinations. The non-POR/SRA path stays on the local-minimum key, unchanged.

For the test, sleepSetsMarkStatesLeftWithConcurrentEvents already runs SRA and checks the state list. I will make the walk keep the SrSeqPO instance and pass real lists for the collected events and destinations instead of throwaway ones. Then for each collected event at index i, I look up the caller's event through getProc(getCaller()).getEvent(getCallerIndex()). Its getDestinationStatefulGlobalState should equal destinations.get(i). That pins down that the entry and its call end in the same state, and that the stored value and the collected list agree.